The local mirroring server currently lets anyone fetch preferences.json, the file that records the user's upgrade state, because it sits beside the served pics, videos and audios folders. Only the media folders should be reachable; the upgrade state must stay private.

Right now the served folders and the preferences file share one root, which is probably app.getFilesDir(). The server resolves any path under that root, so a request for /preferences.json returns the saved upgrade flag just like /pics/a.txt returns media. The cause is the shared location, not the server's routing. I would rather split where things live than add a filename blocklist to the server, because a blocklist breaks as soon as another private file appears. So the served folders move under their own directory, which callers reach through Application.getInternalDataDirectoryPath(). Preferences stay outside that tree.

Other code that builds media paths from getFilesDir() probably needs the same switch, including the AdsTest cleanup that touches and then checks the pics, videos and audios folders. HomeTest should still get "served" from /pics/a.txt. After Application.saveUserData() has written the file, a request for /preferences.json must throw FileNotFoundException.